AppOpenManager should stop depending on the custom AppLifecycleListener interface for app-foreground events and use the standard AndroidX lifecycle observer instead. That way the ProcessLifecycleOwner can drive it directly, and app open ads show when the app returns to the foreground without a project-specific adapter.

Right now AppOpenManager implements Application.ActivityLifecycleCallbacks together with a project-specific AppLifecycleListener from the unnamed package. The class already imports Lifecycle, OnLifecycleEvent and ProcessLifecycleOwner, so it is clearly meant to react to process-level start events, probably through an @OnLifecycleEvent(ON_START) method that shows the ad. A custom listener interface gives ProcessLifecycleOwner nothing it can register, so that annotated method only fires if some other code bridges the events. Implementing androidx.lifecycle.LifecycleObserver instead lets me register the manager with ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and have the annotation dispatch directly.

I'm not swapping in DefaultLifecycleObserver, because the existing annotated methods can stay as they are. Other parts of the project still need a look. The registration call has to pass this manager to addObserver. Any code that calls AppLifecycleListener methods or refers to the interface has to be updated, and the interface may end up unused. The static flag that blocks onStart from showing a new ad while one is on screen must behave as before. A test should confirm that moving the process to ON_START calls the show path once, and that it does nothing while an ad is already showing.